The form-job tests stop at repeatable sections. Several form features users depend on have no coverage. These are the multi-item subform list (opening an item, its own validation on back, copying and deleting an item, and the item count shown on the parent form), the summary screen, web links and the document viewer download. There is also the case where a subform page holds newer field kinds, which need to render and push changes back to their field. Tests for these are wanted so regressions show up. The stray log redirection in the shared form-opening helper should also go.

Right now the test class signs in, opens a form through openForm, and exercises fields up to repeatable sections, ending with deleting a section. openForm also sets ShadowLog.stream to System.out. That dumps every log line of every test that opens a form to the console. It looks like a debugging leftover, and I want it gone before adding more tests that go through the same path.

For subforms, I drive the real flow. I pick the "items" field to get a SubFormMultiListActivity, and its started activity is the SubFormActivity for a new item. Pressing back on an empty item should raise a dialog, because the item has its own validation. I take the negative button to stay. Then I fill "item_site", idle the looper past 2500 ms, and press back again, expecting the activity to finish. Robolectric does not route results back on its own. So I hand the shadow's result code and intent to items.onActivityResult with FIELD_SUBFORMPICKER_REQUEST_CODE. That should leave one row. A long click on that row, then the first list entry in its dialog, then the positive button, should copy it. I check that currentForm's "items" now has two subform pages and that the copy carries "S1". The parent form then gets onActivityResult with RESULT_OK, and its view should read "2 Items". The task also asks for delete. I still need to check whether I want a separate delete step here, or whether the copy assertions are enough for this pass.

For the summary, I pick a status in ListPickerFilterActivity at index 1 and return it through back. Then I tap the summary menu item and assert the RecyclerView in SummaryActivity has exactly one entry. That assumes the test form's summary trigger fires on that status, which I should confirm in the fixture.

For web and documents, the WebLinkActivity's WebView should have loaded the field's URL, read through the shadow's last loaded URL. The document picker should cause "site_manual.pdf" to appear, non-empty, in the download cache directory. I poll with waitFor because the download is asynchronous. This depends on the test server serving that file, which I'll need to verify.

The newer-field-kinds case matters because subform pages build their own field views. New kinds may only be wired on the main form. Instead of editing the fixture, I inject Field objects built from JSON into the first section of subform page 0. The kinds are TextLabel, WebLink, SwitchPicker, RequiredAcknowledgment, Variable, RatingSelector, ThreeState, VideoPicker and SignatureCapture, each with maxHeight 300. I add one more WebLink with no name and maxHeight 100. Then I build a fresh SubFormActivity for index 0. The edge case is WebLink. I expect the 300-height one to become WebLinkEmbedded and the small unnamed one to stay a plain WebLink. I'm inferring that maxHeight or the name decides this, and it still needs checking against the field factory. Every other kind should be VISIBLE. Clicking the switch's CompoundButton should set the subform field value to Boolean.TRUE, which proves changes reach the model and not just the view.

No production code changes here. I only need the new imports: Intent, WebView, RecyclerView, the field model and field view classes, Utilities, JSONObject, Robolectric, File, Map, and a static RESULT_OK. The helpers pick, started, back, tap, shown, find and dialog should already exist in this class or in AppTestSupport.